The order confirmation screen is out of step with the order view model it drives. The view model's states, actions and setters now go by different names and shapes, and some work it used to do (opening the address book, handling voucher taps) now belongs to the screen, so the screen no longer builds against it. Please bring the screen back in line so it compiles and behaves as before: the same loading, errors, pricing, address, payment, retain-dialog and commit-order flows. Checkout is the money path, and a silent behaviour change here costs orders.

Right now the activity observes `uiState` and switches on states such as `CommitOrder`, `ShowError`, `ShowConfirmInfoAll`, `CouponUseCallback`, `ChangePayFee`, `ShowRisk`, `ShowToastResString`, `ShowProductChanged`, `RefreshFreight` and `ShowHotTip`. It also sends `OrderAction` values for commit, address choice, voucher use and retain. The view model now exposes `viewState` with a different set of states, and I have to map each one back to the branch that handled it before. The map is `ShowCommitOrderResult` with `fullyDeductible` in place of `skipPay`, `ShowNetworkError.msg`, `ShowConfirmOrder`, `ShowLoadingDialog`/`HideLoadingDialog`, `ShowConfirmOrderPricing` with `needUpdateProductList` in place of `refreshFreight`, `UpdateAddress`, `ChangeUseRecharge`, `ShowRetain`, `FinishActivity`, `ShowDisablePay`, `ShowInvalidDialog`, `NotifyItemChanged` and `ShowFilterDialog.errorMsg`. The check that hides the system view and shimmer has to compare against `FinishActivity` now.

Some payloads changed type as well as name, and I need to read them carefully. `ShowToast.msg` is now passed straight to `showToast`, so it is a string rather than a resource. `ShowDisablePay.msg` goes through `getString`, so that one is a resource id. `ChangeUseRecharge` carries no hide flag, so both the branch and the default argument of `bindPayFee` ask `orderViewModel.isRechargeCovered()` instead of reading `hidePayFee`. The retain state now has `freightFree`, `discount`, `coinCount` and `discountTip`. I keep `showRiskDialog`'s signature and pass these four values in that order. Whether that positional mapping puts the right value into each `RetainInfo` slot still needs a look against `DiscountRetain`. That dialog now takes `context` and `onConfirm` and appears to want a non-null discount string, so I default a null to "0".

The setters are gone as well. `setExtraBoolean` becomes an assignment to `needRefresh`, and it still has to happen before `setupCartList`, as the comment says. `setPayMethod` becomes direct assignment of `payMethod`, both in the payment sheet callback and on a row click. Commit calls `orderViewModel.commitOrder()` directly. Retain uses `HandleRetain`, and the address result uses `UpdateAddressAction`.

Two actions no longer exist in the view model, so the screen takes over that work. Choosing an address now routes to "/user/my_address" with the current address id and `extra_boolean` set to true, through `activityLauncher`. The existing result handler already pushes the returned address back into the view model, so the round trip stays closed. The voucher tap moves into a dedicated click listener that keeps the 800 ms debounce and holds the pricing and the activity. The voucher-select callback and the price adapter already send the renamed `ApplyCoupon` and `ChangeCoin` actions. These listeners live outside the activity and reach into it, so `orderViewModel` and `payMethodAdapter` go from private to internal. I prefer that over routing everything back through a new view-model action, because it keeps the view model free of navigation.

One thing to check is the retain dialog. The comment there says that closing it by any path finishes the screen. I am now hooking `finish()` to `onConfirm`, so I need to confirm that the callback fires on every dismissal path and not only on the confirm button. Otherwise the comment and the behaviour drift apart. The commit button still stays disabled after a result, the WaitingShip branch is unchanged, and the network-error retry still reloads `cartListForOrder`.

Tests should pin down several behaviours. Each view state reaches its matching binding. A `ShowConfirmOrderPricing` with `needUpdateProductList` false leaves the freight alone. `ShowDisablePay` scrolls up when `scrollTop` is true and down otherwise. A fully deductible commit with WaitingShip status counts as paid. The address tap launches the address book with the expected extras. Pay-fee visibility should follow `isRechargeCovered()` both from the state branch and from a default `bindPayFee` call. A retain state carrying a null discount should still show the dialog.